The frame item view binding inflates and documents itself against a layout resource named `R.layout.s`. That name is unclear and does not match the `sdk_frame_item` naming the SDK's layouts should use. The binding should refer to the frame item layout by that descriptive, prefixed name so it resolves and stays readable.

Today `FrameItemBinding.inflate` passes `R.layout.s` to the inflater, and the class Javadoc also says it binds `R.layout.s`. The single-letter name is unclear, and resource names without a prefix can probably collide with a host app's resources once the SDK is merged in. The fix is to point the binding at `R.layout.sdk_frame_item` in both the inflate call and the Javadoc. The attach-to-parent handling and the binding of the root FrameLayout, which the class keeps as both rootView and rootContainer, stay the same.

The binding only compiles if the layout file itself carries the new name. I still need to check for other places that use `R.layout.s`, such as adapters, fragments, and other generated bindings, and move them over too. A test should inflate `FrameItemBinding` and confirm the root is the expected FrameLayout, both with `attachToParent` true and with it false.